The presenters don't agree on how they reach their view and data manager. MinePresenter calls getView() and getDataManager(), while other presenters use referent or direct properties. All presenters should reach their view and data manager the same way, so the code reads consistently and later refactors of the base presenter stay simple.

MinePresenter currently calls getView() and getDataManager() in requestCheckMessage and getUserMsg. MainPresenter reaches its view through referent, which is a different name for the same nullable view. I'm moving both presenters to plain `view` and `dataManager` property access. This probably relies on the base presenter exposing those as Kotlin properties, and that still needs a check. Other presenters that use the old accessors or referent need the same edit, so I'll search the project for them.

Behaviour must stay the same. handleNext still calls super first. Null response data still skips the view. The view is still null-checked, because it can be gone by the time the result arrives. I'll update the comment that names getView() so it says view instead. A test should confirm that showMessageNum is called only when data is non-null and the view is attached, and that getUserMsg forwards the same view and data manager as before.